The workout editor's item mapper no longer matches the shared cursor-mapping contract: the mapper base types now use a different method name, and the embedded activity has to come back typed as an Activity. Until it is updated, the editor cannot build or list its activities.

WorkoutEditorItemMapper overrides mapCursor to build a WorkoutEditorActivityItem. It also calls activityMapper.mapCursor to get the nested activity. The shared Mapper contract and ActivityMapper have moved to fromCursor, so the override no longer overrides anything and the inner call no longer resolves. I rename the override to fromCursor and call activityMapper.fromCursor. The item's last constructor argument expects an Activity, but that call's declared return type is probably broader or generic. So I cast it to Activity and add the Activity import, rather than changing the item's field type or ActivityMapper's signature, which other callers may depend on.

The other fields still come from the same cursor helpers, such as the day id via CursorHelper.getInt. A test should map a cursor row and check that the nested Activity is filled and the day id and order survive. Other ActivityItemMapper subclasses probably need the same rename, which still needs a look.